Drawable resource names in the app carry unclear prefixes such as j15_, j10_ and j9_ (for example j15_option_selected, j10_btn_blue, j9_bg_chosen). These prefixes say nothing about what a resource is, which makes resources harder to find and reuse consistently. The drawables should go by plain descriptive names, and every Java reference should use them. The toggles, adapters and buttons that swap backgrounds must look and behave exactly as they do today.

In this activity's click handler, two pairs of options act as toggles. One pair (tv_ytq/tv_wtq) sets isTq to "是" or "否". The other (tv_xjrg/tv_bxg) sets rqgtype to one of two pipe-type strings. Each branch swaps both backgrounds between R.drawable.j15_option_selected and j15_option_normal, so only the chosen option looks selected. The logic is fine. The problem is only the j15_ prefix, whose meaning is unclear and which the other files share in variants (j9_, j10_). I plan to rename the drawable resources themselves to option_selected and option_normal, and likewise to bg_chosen, bg_unchosen, bg_offer, bg_card, btn_blue, btn_gray, btn_wx, btn_zfb and left_type_sel. Then I update each setBackgroundResource call to the new names. I'm not adding aliases or wrapper helpers, because that would keep two names around for each resource.

Since R fields come from resource file names, a missed reference will fail the build rather than misbehave at runtime. That is the main safety net. References from XML layouts, selectors and styles, though, still need a look, because some may use @drawable/j15_... and would break the same way. The toggle values and text colours stay unchanged. A check should confirm the project builds and that tapping each option still swaps the two backgrounds correctly, with the same look as before.